The cell helper file fails to build because each plain helper that takes the cell as its first argument (applyTheme, toTextCell, toButtonCell, and possibly withPadding) clashes on the JVM with its extension twin. Both forms should stay callable from Kotlin under their current names. We also want a toCellItem(theme) extension on cells, like toTextCell.

Today every helper here comes in two shapes: an extension on Cell<*> and a plain function taking the cell as the first parameter. Kotlin compiles an extension to a static method with the receiver as the first argument. So Cell<*>.applyTheme(Int) and applyTheme(Cell<*>, Int) end up with the same JVM signature, and the compiler reports a platform declaration clash. The same holds for toTextCell and toButtonCell. For withPadding, the extension takes Int? parameters and the plain overload takes Int, so it may not strictly clash. I still want to check that and annotate it for consistency.

I could rename or drop one of the two forms, but that breaks existing Kotlin callers. Instead I give each plain overload a distinct JVM name with @JvmName: applyThemeTo, toTextCellOf, toButtonCellOf and withPaddingOf. Kotlin call sites stay the same. Only Java callers see the new names, and since there is no @JvmOverloads, Java gets just the full-argument form. I also add the toCellItem extension, which delegates to withTheme. It has no plain twin, so it needs no annotation. The same pattern probably applies elsewhere, for example handleBackKey and withProgress. A test should pin down that the module compiles, that both call forms give the same result, and that theme 0 returns the same cell instance.